The search-device screen's binding inflater carries a hand-written method name and JVM signature for the binding's inflate method, and a comment warns they must be kept in step with what invoke actually calls. That is easy to break unnoticed. I want this inflater to be a plain one-argument function with nothing to keep in sync.

Right now SearchDeviceActivity$BindingInflater extends a FunctionReference type (the name of its package, unnamed, is unclear). Its constructor passes arity 1, the ActivitySearchDeviceBinding class, the name "inflate", a full JVM descriptor string and a flags value of 0. According to the comment, that metadata describes ActivitySearchDeviceBinding.inflate and has to match the method invoke calls. Nothing enforces the match. If the binding's inflate signature changes, the string quietly goes stale, and anything that reads the reference's name or signature, or relies on its equality or toString, gets wrong data. The inflater is stateless and shared through a single INSTANCE, so it has no real need to be a reflective function reference.

I'll make it extend kotlin.jvm.internal.Lambda, parameterised on ActivitySearchDeviceBinding, and call super(1), keeping only the arity. I could instead keep FunctionReference and carefully regenerate the descriptor, but that leaves the same sync problem in place. Equality becomes identity-based. That should be harmless with a singleton, but I still need to check whether any caller inspects the function's name or reflects on it. The Function1 interface and INSTANCE stay as they are. A test should confirm that INSTANCE reports arity 1 and that invoke with a LayoutInflater returns an ActivitySearchDeviceBinding.